The home screen's view binding class fills its fields through a helper called `Utils.c`. That name says nothing about what it does, and it probably does not match the helper API of the binding library the project builds against. The same call appears in the other binding classes. I want the home fragment's binding to use the library's standard, clearly named lookup for a required view of a given type. Each field should still come from the same view id, with the same description string and the same expected class. The bindings should be readable and build against the library as it is.

Right now the HomeFragment_ViewBinding constructor stores `target` and then fills thirteen fields, from `tvAttendancePeriod` through `tvEventDesc`. Each field gets the result of `Utils.c(source, id, "field '…'", SomeView.class)`. The arguments follow a clear pattern: the root view, the resource id, a human-readable description naming the field, and the expected view class. That is the signature of ButterKnife's required-view-as-type lookup in `butterknife.internal.Utils`. The method name `c` is the unclear part.

The cause is that single opaque helper name. It is probably not part of the ButterKnife `Utils` API the project compiles against, and even if something resolves it, nobody reading the binding can tell from `c` that it means "find this view, fail if it is missing, and check its type". The fix that fits the arguments already being passed is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I'm not writing a local helper named `c`, and I'm not swapping to plain `source.findViewById` with casts. A local helper would preserve the opaque name. Raw lookups would drop the null check and the descriptive error that the "field 'x'" strings exist to feed.

I will keep every id, description and class exactly as it is so that the binding stays one-to-one with the fragment's annotated fields. For example, `btnRecordOvertime`, `btnRecordPiecework` and `btnRecordVacate` stay `XUILinearLayout`, `rvDateStatistics` stays `RecyclerView`, and `llEventDescWrapper` stays `LinearLayout`. Because the library method is generic over the class argument, the assignments here need no explicit casts. The comment about `target` being kept until the first unbind still holds, and I'm not touching `unbind`.

The same rename has to happen in the other binding classes that use this pattern. MeFragment_ViewBinding uses it for fields such as `layoutLogined`, `mSettingStv`, `rv_me_menus` and `xgvMeNavs`. That file keeps its existing explicit casts, which become redundant but harmless. UserLoginActivity_ViewBinding uses it for its login fields. The new StatisticsFragment_ViewBinding should use the named lookup from the start. Any remaining binding classes in the project probably need the same treatment, and I'll search for other `Utils.c(` calls so that none is left behind.

There are edge cases to check. Every id must exist in the inflated layout for this fragment, because the required lookup throws rather than returning null. If a view such as `ll_event_desc_wrapper` lives in an optional or include-swapped layout, the behavior changes from whatever `c` did before to a hard failure, so I'll confirm each id against the layout. The class check also matters for the custom `XUILinearLayout` buttons. If the XML declares a plain `LinearLayout` under one of those ids, the binding will now fail loudly.

A test should inflate the home fragment's layout, construct the binding, and check that each of the thirteen fields is non-null and an instance of its declared class. It should then call `unbind` and check that the fields are cleared. A second test should bind against a view missing one of the ids. It should check that an exception is raised and that its message includes the field description, such as `tvEventDesc`. That pins down that the description strings still reach the error.